Recording to an AVI in file-buffered mode can produce a broken video. If stop is called while the background thread is still encoding the buffered frames, the file can be finished while frames are still being added, or the encoding is cut short. When recording without a preset frame count reaches the image limit, the encoding thread starts before a generator exists for the frames actually written. Exceptions reported to the creator also end the recording with no trace. Stopping should always produce a complete, valid file, and failures should be logged.

In file-buffered mode, frames go to temporary files, and a GenerateFromBufferedFilesThread later feeds them to mGenerator.addImage. The else branch of stop interrupts mThread when the caller is not that thread, sets it to null, and then calls mGenerator.finishAVI. Nothing orders that call against an addImage the encoder may be running at that moment. So a caller's stop can finish the AVI mid-frame or drop the remaining frames. The branch that creates the generator and starts the encoding thread also continues past the start instead of leaving the rest to that thread. In onImage, reaching mNumberOfImages starts the encoding thread without calling createMJPEGGenerator when mPredefinedNumberOfImages is false. The generator is meant to be built once the real count is known, so that path probably runs on a missing or wrongly sized generator.

My plan is to make the encoding thread the only one that finishes a file-buffered AVI. The generator-creating branch returns right after starting the thread. In the else branch, a caller's stop returns early while a file-buffered mThread is alive, and the thread's own final stop does the finishing. I still guard against a stop that clears mThread. Both addImage and finishAVI run under a lock on mGenerator, and the loop checks mThread != this inside that lock before adding, then breaks. Frames are never written after the AVI is finished, and it is never finished halfway through a frame. I chose this over joining the thread inside stop so the caller does not block for the whole encode. In onImage, I create the generator before starting the thread when the count was not predefined, and I update the constructor comment to match.

onException should log through Logger.trace before stopping. Tests should cover a stop called during encoding, which must still produce a file with every buffered frame, and a run that hits the image limit with no predefined count.